The paging code in the hotspot list fragment uses names that mislead anyone reading it. The footer's "load more" label is held in a field spelled `moewView`, and the pages of hotspots fetched from the local cache or the server sit in locals called `testCatlogList`. Those names look copied from an unrelated test-catalogue screen. The same names appear across the other paged screens. I want the names to read as what they hold, so the load-more and refresh logic is easier to follow and search. Behaviour must stay exactly the same.

HotspotFragment inflates a pull-to-refresh footer and finds two views in it: a ProgressBar and a TextView with id tv_load_more. The TextView goes into a field named `moewView`. The click handler increments pageCount, shows the spinner and sets the label to "数据加载中...". The load-more callbacks put the spinner away and set the label back to "加载更多". The refresh path takes a list of Hotspot first from `manager.getHotspotList(">", 0, Constant.common_pagesize)` and then from `rs.getList()`, and the load-more path takes one from `rs.getList()`; each stores it in a local called `testCatlogList`. If a server list is shorter than Constant.common_pagesize, the footer is removed. The list then goes to the adapter and to `manager.addHotspotList`.

Nothing here is broken at runtime. The trouble is in the names. `moewView` is almost certainly a typo for "more view", and it makes searching for the footer label harder. `testCatlogList` names a test catalogue, not hotspots, so a reader cannot tell what the list holds. The same pair of names turns up in the other paged screens (OnlineAskFragment, MentalDoctorActivity, MyTestFragment and probably a few more), so I am fixing them together and keeping the spelling consistent everywhere.

I am choosing `moreView` over something longer like `loadMoreLabel`. It is the smallest fix to the typo and keeps the field next to `progressBar` in the same short style. For the lists, each screen gets a plural of its own entity type: `hotspots` here, and `askItems`, `doctors` and `myTests` in the other files. A shared generic name like `items` would be shorter, but it would lose the point of the rename. The lists other than `askItems` go straight into entity-specific manager calls such as `addHotspotList`, so the plural entity name reads naturally at those calls.

Scope needs care. In getListByRefresh, `testCatlogList` is declared twice: once in the method body for the cached rows, and again inside the handler for the server rows. Renaming both to `hotspots` keeps the same structure, because the inner one lives in a separate handler method and so shadows the outer one without a clash. The load-more handler has its own local with the same name. I must also catch every `moewView` use: the field declaration, the findViewById assignment, the click handler, the stale-refresh early return, the success branch, the error branch that decrements pageCount, and the offline branch. If I miss one, the file will not compile, which is at least an easy failure to spot.

Behaviour must not move. The pageCount arithmetic, the `refresh != refreshCount` guard, the `< Constant.common_pagesize` footer check and the exact label strings all stay as they are. The Chinese label text is only re-pointed to the renamed field, so no user-visible string changes. The footer layout id tv_load_more is also untouched. Before calling the job done, I still need to search the rest of the project, including the screens I have not listed, for leftover `moewView` or `testCatlogList` uses.

No new behaviour needs a test. The main check is that the project compiles cleanly after the rename across all screens. A manual or instrumented pass over each paged list would pin down the rest: pull to refresh, tap the footer, see the "数据加载中..." label and spinner, and see "加载更多" come back on success, failure, offline and a stale refresh. The footer should still disappear when a page comes back shorter than the page size.